The debounce helper inside SearchActivity has a name with an unexplained "Kap" prefix that fits nothing else in the class. It should have a plain, descriptive name. The same helper exists in SearchLiveActivity and should be renamed there too, so the two stay consistent and readable.

SearchActivity holds a private inner Runnable, KapSearchRunnableHelper, that wraps a task and runs it through a Handler made with the no-arg constructor, so a burst of key presses ends in one run. The searchRunnableHelper field is built from it. Its task loads hints for target_type "8" when the edit text has content, and reloads history when the field is empty. The "Kap" prefix is unclear and says nothing about the job, so I'm renaming the class to SearchRunnableHelper. That covers the class declaration, its private constructor and the field's declared type and initializer. The field name searchRunnableHelper already reads well, so it stays, and callers such as the TextWatcher keep working as they are.

I'm keeping this a pure rename. Pulling the two copies into one shared class is tempting, but their task bodies differ: this one uses target type "8", the live one uses "10". Merging them would be a larger change. SearchLiveActivity gets the same rename so the two names match. Because the class is private and inner, nothing outside either activity can refer to it. Nothing changes at runtime, so there is no new behavior to test. A build that compiles, plus a quick check that typing still debounces hint requests and that clearing the field still reloads history, is enough.